Several rendering call sites start a vertex buffer with a bare magic number 7 as the draw mode. That value means quads, but the code doesn't say so, which makes it hard to read. The draw mode should be spelled out by name everywhere it is used, with no change in rendering behaviour.

In Framebuffer, the full-screen textured quad is set up by calling worldrenderer.begin with the integer 7 and DispatchTable.positionTexColor. It then emits four vertices with position, texture and colour. 7 is the OpenGL value for GL_QUADS, so the call is correct. It just relies on the reader knowing that. The same literal appears in CreateFlatWorldScreen and in two places in PulseOverlay. I want all of these to name the constant, so it is obvious that four vertices per primitive are expected.

I'll use GL11.GL_QUADS from LWJGL instead of defining a local constant. It is the canonical name and has the identical value, so the argument passed to begin is unchanged and output should be pixel-identical. Framebuffer probably already imports GL11; that needs a quick look. The other files need the import added. There is little to test beyond confirming these overlays still render the same as before.